The main screen's class does not compile against the AndroidX and Material libraries. Its calls on the action bar, the navigation drawer, the search suggestions and the snackbars, and the callback methods it overrides, use short names that those libraries do not provide. I want the main activity to build and behave as intended: the menu icon shows and opens the drawer, picking a drawer item closes it, the ad hides while the drawer is open, tapping a suggestion opens that word, and the permission snackbars appear. Without this, the app cannot be built or launched.

Right now MainActivity sets up its toolbar with `ab.s(...)` and `ab.r(true)`. It closes the drawer with `drawerLayout.f()`, attaches a listener with `drawerLayout.a(...)`, and opens it from the home button with `drawerLayout.G(GravityCompat.START)`. It reads the suggestion cursor with `getSuggestionsAdapter().b()` and ends each snackbar with `.V()`. The anonymous listeners override `c` and `d` on `DrawerLayout.DrawerListener`, and `b` and `a` on `SearchView.OnSuggestionListener`. The reason for these names is unclear, but none of them matches the public API of ActionBar, DrawerLayout, CursorAdapter or Snackbar. The `@Override` annotations on `c`, `d`, `b` and `a` will fail to compile, because no supertype declares those methods.

The fix is to call the real API by name, reading the intent from each call site. The argument types make most of them clear. A drawable and a boolean on the action bar mean `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. A no-argument call inside the item-selected handler means `closeDrawers`. A gravity argument in the home case means `openDrawer`. The listener registration becomes `addDrawerListener`. The bodies of the overridden callbacks settle which is which. The one that hides `adView` must be `onDrawerOpened`, and the one that makes it visible must be `onDrawerClosed`. The suggestion callback that moves the cursor and reads `_id` is `onSuggestionClick`. The one that only returns true is `onSuggestionSelect`. The snackbar call becomes `show()`. I considered wrapping the calls in a helper, but that would add a layer for no gain, since these are ordinary framework calls.

I also want to check two edge cases. `DrawerListener` declares `onDrawerStateChanged` as well, and the anonymous class must still implement it, so I should confirm that override exists further down. `getCursor()` can return null if the adapter has no cursor yet. That code sits inside a try block, but what the catch does still needs a look. The two snackbars in `onRequestPermissionsResult` only change from `.V()` to `.show()`. Their messages and the branches they sit in stay as they are.

Beyond this file, other activities and adapters probably use the same kind of short names on library classes, so I need to look through them. The new `KeyboardUtils.hideKeyboard` in the `utils` package is what these handlers call before the drawer opens or after it closes, so MainActivity must import it from there. The new InfoActivity, NotificationHelper and launcher test have to compile together with this class.

For testing, the Robolectric `AppLauncher` builds MainActivity with `setup()`, idles until the list has an adapter, and reads the toolbar, the group bar and the list. That already pins down that the activity compiles and gets through `onCreate`, including the action bar setup. A focused test should also check three things. Selecting `android.R.id.home` should open the drawer at `GravityCompat.START`. Opening the drawer should hide `adView`, and closing it should show `adView` again. Clicking a suggestion should read the `_id` column at the given position.